The older character profile screen (main_nav_graph's characterOverviewFragment) no longer fits the app's current wiring. It still reaches for the old application class and component, and its view model expects the older chat use case. So it cannot get its view model factory, and its "is the chat history empty" check does not go through the chat layer the rest of the app now uses. The screen should be injected from the app's current component like the other fragments, with a working view model. Its history, free-message and gallery checks should reflect the same data the newer screens see.

Today CharacterOverviewFragment gets its component from `(requireActivity().application as App).component` and imports `com.lordetix.zenvato.di.ApplicationComponent`. Every other screen now goes through `MyApp.appComponent`, whose implementation is AppComponent2. The interface has an `inject` overload for AdsBackplateFragment but none for this fragment. AppComponent2's existing view-model factory is built from an ImmutableMap, and as its own comment says, any class missing from that map gets no provider. CharacterOverviewViewModel also still depends on `domain.usecases.ChatUseCase` and calls `getChatHistory(girlEntity.id)`.

The need is to give this screen a place in the current component. I'll add an abstract `inject(CharacterOverviewFragment)` to AppComponent and point the fragment's lazy `component` at `MyApp.appComponent`. AppComponent2 then has to build what CharacterOverviewViewModel_Factory asks for: the domain CaltaLia, characters, gallery, reward-ad and free-message use cases, plus a chat use case.

I could add CharacterOverviewViewModel to the shared map behind ViewModelFactoryImpl. I'd rather not. The fragment's `factory` field is typed as the older `presentation.utils.ViewModelFactory`, and this screen needs nothing else from the shared map. So `inject` hands it its own ViewModelFactory that holds only this one view model. The older use cases are built by small methods on AppComponent2 and passed to the factory as method references. The repositories come from `AppDatabase.Companion.getInstance(application)` and `CaltaLiaRepositoryImpl(application)`. Reward ads reuse the existing `rewardAdUseCase`.

For chat I won't keep a second chat implementation. The view model switches to `app.usecases.ChatUseCase` and reads history via `getHistory(girlEntity.id.toLong())`. AppComponent2 supplies that by casting `messageRepositoryFactory.get()` to ChatUseCase. That cast is the riskiest edge: if whatever that provider returns does not implement `app.usecases.ChatUseCase`, the screen fails when the view model is created. I still need to confirm the implementing type. The id widening to Long also shows up in the fragment's `countOfFreeMessage(character.id.toLong())`, so the free-message use case should probably take a Long too.

Each provider call builds fresh use-case and repository objects. That is cheap as long as `AppDatabase.getInstance` returns a shared database, which is probably the case, though I should check. The view model is created once per store anyway.

Alongside this, the fragment needs a few adjustments to the current API. The relationship label uses `stringRes` instead of `rolePlayRes`. `showBillingFragment` and `openMain` are called as extensions on the fragment. The generated CharacterOverviewViewModel_Factory needs its ChatUseCase import switched to `app.usecases.ChatUseCase`. Other callers of these use cases still need a look.

A test should pin down three things. Injecting CharacterOverviewFragment through AppComponent2 sets a factory that can create CharacterOverviewViewModel. The chat provider cast succeeds. And `isHistoryEmpty` returns true for a character with no messages and false once history exists under its Long id.